Callers of HttpBuilder can only hand in request parameters as a HashMap. Any other Map, such as one built with Map.of, a LinkedHashMap or a TreeMap, has to be copied into a HashMap first, or it will not compile. We want params() and the form POST path to accept any Map<String, Object>, so callers and tests can build parameters however they like.

HttpBuilder stores mParams as a HashMap<String, Object>. The params() setter, getParams() and the private post() helper all use that concrete type. post() passes the map straight into ApiService.post, which is declared with @FieldMap HashMap<String, Object>. So the narrow type reaches all the way to the Retrofit interface. Retrofit's @FieldMap accepts any Map, so nothing needs HashMap in particular. The fix is to widen every one of these to Map<String, Object>, including the ApiService.post signature. Otherwise the wider field could not be passed through.

Widening to the interface is backward compatible for anyone passing a HashMap. Only callers that store the result of getParams() in a HashMap variable break, so I still need to search for those. A test should build a builder with a non-HashMap map, such as an immutable one, and check that the same instance comes back from getParams() and reaches the form POST.